The audio info timer's coroutine job lives in a base-activity field called `listener`. That name hides what the field holds, so readers of `updateInfo` and `onDestroy` can't tell what is being checked or cancelled. Give the field a name that says it is the timer job, with no change in behaviour.

Today, when the media type is audio, `MediaPlayerActivity` launches a repeating coroutine in `lifecycleScope` and stores it in a local `timerJob`. It then copies that into the inherited `listener` field. `updateInfo` only touches views while `listener?.isActive` is true, and `BaseActivity.onDestroy` cancels `listener`. The field is really the timer job, yet it is named like a callback, and the local-then-copy step adds noise.

I'll rename the field in `BaseActivity` to `timerJob` and assign the launched job to it directly. I'll also update the `isActive` check in `updateInfo` and the cancel in `onDestroy`. The local variable has to go, because it would shadow the field. Other subclasses or callers may still use `listener`, so that needs a search. Behaviour should stay the same: for non-audio media the field stays null and `updateInfo` does nothing. A test should confirm the job is active for audio, absent for video, and cancelled on destroy.